The 3D bounds transformation methods take the concrete `Bounds` class as their source parameter. That means callers holding any other bounds implementation cannot pass it without copying it first. The methods should accept the `ILcdBounds` interface instead, so any bounds object works as input. This must hold in this wrapper and in every other `ModelXYZWorldTransformation` implementation.

`ElevatedTransformationWrapper` forwards `transformBounds3D` and `inverseTransformBounds3D` to the wrapped transformation under `synchronized`. Both declare their source as `com.luciad.shape.Bounds`. The need comes from the interface contract. Probably `ModelXYZWorldTransformation` (and the 2D and point-transform interfaces) are widening the source parameter to `ILcdBounds`. Each `@Override` here then has to match, or it stops compiling. The wrapper does nothing with `src` except hand it on, so changing the parameter type and the import is enough. The wrapped object's methods also take `ILcdBounds` after the interface change. Keeping a `Bounds` overload alongside would only add ambiguity, so I replace the type rather than add an overload.

The same signature change is needed in the other implementations: `ElevatedTransformation`, `ZOffsetTransformation`, `DelegatingTransformation`, `TLcdGrid2Grid`, `TLcdGeoid2Grid` and `TLcdDefaultModelXYWorldTransformation`. Some javadoc `@see` tags still reference `Bounds` and need a look. A test should pass a non-`Bounds` `ILcdBounds` through the wrapper and check that the result matches the wrapped transformation's output.